Several click handlers still log analytics through the static BaseViewModel.trackEvent$default helper. That call passes an empty array of an unclear zi.h_2 type plus a magic default mask of 217. In this listener, the "email" tap on the signup choice screen and the "probas" tap on the legal info screen should log the same events through the view model's own logging method. The goal is one clear analytics path across the app.

Both branches of this listener log their event through BaseViewModel.trackEvent$default. They pass the view model, the fields false, AnalyticsEvent.CUSTOM, the event name, two nulls, a screen name, two more nulls, an empty zi.h_2 array and the integer 217. The 217 is a bitmask of parameters left at their defaults, and the odd array type leaks a helper type into UI code. Sibling listeners for the privacy, google and login taps are moving to a logEvent method on the view model, called as viewModel.logEvent(false, AnalyticsEvent.CUSTOM, name, null, null, screen, null, null). I want this file on the same path. In the signup choice state handler the call also takes an empty Pair array. Here I use the eight-argument form the other listeners use, which probably relies on a varargs parameter; I still need to confirm that logEvent has that shape.

The signup choice branch keeps calling getViewModel(). The legal info branch keeps casting viewModel.getValue() to LegalsInfosViewModel, and its navigation to the probas screen does not change. The event names "email" and "probas" and the screen names "signup_choice" and "legals_infos" must not change either. A test should click each button and check that exactly one CUSTOM event reaches the analytics backend with those name and screen values, and that navigation still happens.